The assistance-post loading in MyMutualHelpPresenter chains its request through calls all named `a`. That name is unclear, and the calls probably don't resolve against the Observable type. It should read as the standard compose-then-subscribe flow, so it builds and matches the other presenters.

Today loadMutualHelp calls getMyAssistancePosts(creatorType, 20) and then chains four `a(...)` calls. The first three take h.g(), h.f() and c().c_(). These are probably transformers: scheduling, response handling, and binding to the view's lifecycle. The fourth takes a ResultObserver and so acts as the subscription. One unclear name covers two different roles, and the chain probably doesn't compile against the Observable API it depends on. The same pattern appears in the other paged presenters, so I'm converting them all in the same way. I'll still check for leftover call sites in files I haven't touched.

I considered adding a helper named `a` so the current calls would resolve. That would keep the confusion, so instead I'm using the standard RxJava methods: compose for the three transformers and subscribe for the observer. I'll keep the arguments and their order as they are, because the sequence matters. Lifecycle binding has to wrap the work that comes before it. The ResultObserver body stays unchanged. A test should confirm three things: handleResult receives the page result, the error path still behaves as before, and the subscription is tied to the fragment's lifecycle.